Request param classes declare their endpoint through several different annotations imported from scattered packages (HttpApi.ApiEndpoint, Api.ApiEndpoint, ApiDefinitions.ApiEndpoint). All of them should use the single path annotation from the network builder package, so endpoint declarations are consistent and the old annotation holders can be retired.

Right now RoomTemplatePreviewParam carries an ApiEndpoint annotation imported from app.main.base.http.annotation.HttpApi. It gives the builder InkeDefaultURLBuilder and the urlKey "App/api/live/switchmode". Other modules do the same job with differently named holders for the same attribute set. One uses HttpApi.ApiEndpoint from app.shared.core, another uses ApiEndpoint from com.app.core.net, and others use Api.ApiEndpoint or ApiDefinitions.ApiEndpoint from base.app.core.network. The attributes are the same everywhere: builder and urlKey, or url for the mock endpoint. So I can switch each one to URLBuilder.Path from com.quavatro.cyvozo.network.builder and keep its values unchanged.

I'm doing the switch across every param class at once rather than adding aliases to the old holders. A partial migration would leave the request pipeline relying on both annotations. I still need to check that whatever reads the annotation at runtime looks up URLBuilder.Path, and that this new annotation has runtime retention and accepts builder, urlKey and url. A test should pin down that the switchmode param resolves to the same URL as before.